The MRNK04 module manager no longer builds against the current category-list and content entities. The entities have changed how their fields are exposed: the category list now offers plain properties for the module base info, selected category and content id, the API request status can no longer be assigned directly, and the content's rank list may be null. The manager needs to follow these entity APIs so the ranking module keeps building its request parameters and updating its loading state as before.

Right now the manager reads the category list entity through getter calls (getModuleBaseInfo, getSelectedCategory, getContsId), assigns requestApiStatus as if it were a writable property, and calls isEmpty on rankList as if it could never be null. After the entity changes, those calls no longer line up: the three values are exposed as properties, the status is set through a setter method instead of assignment, and rankList is nullable. The parameter-building code should keep the same shape: return null when moduleBaseInfo is missing, fall back to empty strings for srttbId, srttbNm, dpSeq and contsId, and still build an MRNK04Param with "M" at the end.

For the status update I will call setRequestApiStatus and keep the rest of the flow: clear pending handler callbacks, set the status, then post fetchRequestApiStatus and onUpdate. The other module managers (MRNK07, MRNK03A, MRNK10B) are moving to the same setter call, so this keeps them consistent. I won't add a local workaround such as a mutable wrapper on this side.

The rank-list check needs care. Writing rankList?.isEmpty() == true returns early only for a non-null empty list. A null rankList no longer returns there and goes on to the code after it, so I still need to check how that later code handles a null list. A test should confirm that an empty list returns before the code after the check runs, that a missing selected category gives three empty strings, that a missing moduleBaseInfo gives null, and that a status set inside the handler window still ends in exactly one fetch and one onUpdate.